The gallery screen works, but parts of it are hard to read. The native ad loader is a builder, yet its variable name suggests a finished loader. Both share paths build their intent under throwaway names (`k` in one place, `intent1` in the other). When the image list is reloaded, it is emptied twice in a row. Please tidy these spots so the names say what the objects are and the redundant emptying is gone. Nothing a user sees should change: ads, sharing and the image list must behave exactly as before.

The ad-loading method creates an `AdLoader.Builder` and stores it in a variable named `adLoader`. It then calls `forAppInstallAd`, `forContentAd` and `withAdListener` on that variable. The name hides that the object is still a builder, and a reader could miss that a build step has to come before any load. I will rename it `adLoaderBuilder` and leave each registered listener exactly as it is. Each listener still sets the ad into `items` at the same `position`, and the failure listener still logs. Only the receiver's name changes.

The share flow exists in two places. One is `shareImage(int position)`. The other is the click handler on the offline grid, which the existing comment says has no ad slots and shares without an interstitial. Both build an intent for `GalleryShare2`, pick a content URI or file URI depending on the SDK level, grant read and write permission to every resolved activity, put the `uripath`, `delete` and `filepath` extras, and call `startActivityForResult` with request code 101. One copy names the intent `k` and the other `intent1`. I will call both `shareIntent` so the two paths read the same and the purpose is plain. Each variable is local to its own method or anonymous class, so using the same name in both places causes no clash.

I also considered merging the offline handler into a call to `shareImage`, since the bodies are nearly the same. I am not doing that here. The offline grid's position is already the image index, but the other caller's position may need mapping around ad slots first. Merging would mean checking every call site, and this pass is meant to change no behaviour, only names. It is worth a later look.

In `loadImagePaths`, `imagePaths.removeAll(imagePaths)` runs right before `imagePaths.clear()`. Calling `clear()` alone already leaves the list empty, so the `removeAll` call does nothing useful and only makes a reader wonder why it is there. I will delete it and keep `clear()`. The rest of the method, choosing a folder by type (a missing extra defaults to type 1), is untouched.

The same kind of cleanup is going into the share screen alongside this. There, the native ad callback parameters, both named `unifiedNativeAd`, become `appInstallAd` and `contentAd`, and the email intent `sharingIntent1` becomes `emailIntent`. That keeps naming consistent across both screens. Inside this file, nothing outside these locals refers to the renamed variables, so no other code needs to change. I will still search the class afterwards to confirm that no leftover reference to `k`, `intent1` or `adLoader` remains inside these scopes.

Since nothing should change in behaviour, tests should guard the behaviour as it is now. Calling `loadImagePaths` twice must leave exactly the current folder's files, with no stale or doubled entries. That proves the single `clear()` is enough. For both share paths, the started intent must target `GalleryShare2` with request code 101, with `uripath` matching the granted URI, `delete` set to true and `filepath` equal to `imagePaths.get(position)`. On the ad side, a loaded app-install ad or content ad should replace the placeholder at the given position, and a position at or beyond the size of `items` should return early without loading.